The NFC set-address and device-configuration screens attach spinner listeners whose class names, such as NfcAddressSpinnerListener2, NfcAddressUnitSpinnerListener and NfcFirstSpinnerListener, say nothing about which spinner each one serves. Anyone reading the fragment wiring has to open every class to tell them apart. The names should state their spinner, with no change in behaviour.

This class handles the offset spinner. Its Javadoc says it parses the offset spinner's text into the result address, but its name is NfcAddressSpinnerListener2. In NfcSetAddressFragment it sits next to NfcAddressSpinnerListener, which serves the mode spinner, so the trailing "2" gives a reader nothing to go on. I'm renaming it NfcAddressOffsetSpinnerListener, to match the offsetSpinner field it is attached to. The sibling listeners follow the same pattern: mode, gap and addressing scheme. Renaming is better than adding comments at the call sites, because the name then says the right thing wherever it is used.

This is a pure rename. Only the class declaration and the constructor change. The fields, onItemSelected and the empty onNothingSelected stay as they are. The Kotlin import and the assignment to offsetSpinner in NfcSetAddressFragment have to change with it. Any other references, such as tests or reflection-based config, still need a search. A compile, plus the existing spinner behaviour tests if there are any, is enough to pin this down.